When the alternate playback engine fails to start a stream, the rest of the app is never told, so the player just sits there. Stopping the engine can also leave the media player unreleased if stop throws. Both failures should be handled cleanly: the manager is notified of start failures, and the player is always freed.

In the start path, any exception thrown while setting up and calling prepareAsync is caught and only has its stack trace printed. Nothing reaches the manager, so the UI probably keeps waiting for a prepared or playing state that never comes. The manager already has a handler, so I'll send it an empty message from the catch block. I'm using what 5 is for the failure code, but I still need to confirm that the handler's switch reads 5 as an error or stop case and doesn't treat it as something unrelated.

In the stop path, mediaPlayer.stop() sits in the same try as release() and the nulling of mediaPlayer. MediaPlayer throws IllegalStateException when stop is called in the wrong state, for example after a failed or unfinished prepare, and that exception skips release. The result is a leaked native player and a field that still points at it. I'll put a try around stop alone, so release and the assignment to null always run. I'm keeping the outer catch as it is. A test should check that an exception from stop still leads to release and leaves mediaPlayer null, and that a failure during start sends message 5.